Our screen views each pull their click listener from a different package. Some use a base widget one, some a UI listener one, some a framework one, and they override a single-click callback. They also talk to the view layer through older names: a dispatcher `register` call and a `presenter2` accessor. The view layer now offers one shared click listener and a clearer presenter API, and these views need to move onto it. Until then, the views don't line up with the current base classes, and every new screen has to pick between several near-identical listeners.

Right now `AccessibleTaxiMainView` imports `ClickListener` from `base.widget` and overrides `onSingleClick` on about two dozen views in `initView`. In its `init` block it adds its `LocationMapPresenter` through `presenterDispatcher.register`. Every presenter call goes through `presenter2`: the route overlay click handlers, the contact dialog confirm, the evaluation dialog callbacks, and all the button listeners. Its sibling views do the same thing with different imports. `InstantOrderDetailView` and `MapSelectionView` use `app.ui.listener.ClickListener`, and `TaxiMainView` uses `lib.framework.android.base.listener.ClickListener`. `MapSelectionView` already calls `presenter` rather than `presenter2`, so the naming is inconsistent even today.

The cause is drift rather than a single bug. The view layer is settling on one listener in `app.mvp.listener`, with the callback named `onViewClick`. The presenter dispatcher takes `addPresenter`, and the main presenter is reached as `presenter`. These views still use the older spellings, so they don't line up with the current base types. I'll move each view wholesale: the import, the override name, the dispatcher call and the accessor.

I could keep the old listener classes and add adapters, or keep `presenter2` as an alias of `presenter`. Both would leave three listener types and two accessor names that a reader has to reconcile, and the alias would hide which name is canonical. A mechanical rename in every affected file is simpler to review. It also keeps each click site's body the same apart from the accessor name.

There are some edge cases to watch. In this file the overrides take `View?`, and some of them name the parameter `v`. `InstantOrderDetailView` and `MapSelectionView` take a non-null `View`, while `TaxiMainView` also takes `View?`. I'll keep each file's existing signature. I still need to check that `onViewClick` in the shared listener accepts the nullable form, because otherwise these overrides won't compile. The old `onSingleClick` name suggests debouncing of repeated taps. Whether the shared listener keeps that throttling still needs a look, since a double-fire on `ryBtnCallCar` or `ryBtnOnlinePay` would matter. Comments mention `presenter2` in two places: the share button's note about the screenshot callback and the KDoc on `showOrderState`. Both should say `presenter` so they don't point at a name that no longer exists. Inside the anonymous listener objects, `presenter` has to resolve to the view's property. I should make sure the shared listener doesn't declare a member with that name that would shadow it.

Beyond this file, the same sweep covers `InstantOrderDetailView`, `TaxiMainView` and `MapSelectionView`. Other views probably need it as well, and a project-wide search for `onSingleClick`, `presenter2` and `.register(` on the dispatcher will catch any I miss. The old listener packages can probably be retired afterward, but only once nothing imports them.

For tests, first the module has to compile with no references left to the old listener imports. Behaviourally, a tap on a bound view should reach the same presenter method as before, exactly once. For example, `ryLlSecurity` should go to `showEmptyState`, `ryTvPriceDetail` to `showRouteLoading`, and `ryLayoutOrderAddress.ryLlStartAddress` to `dismissDialog`. The route overlays should still map position 0 to `dismissDialog` and position 1 to `showToast`. Confirming the contact dialog should still forward state, name and phone to `showOrderStatus`. A check that `LocationMapPresenter` is registered with the dispatcher at construction would show that `addPresenter` still wires it in before `setLocationEnabled` or `showOrderStatusInfo` use it.